When a new notifications error arrives while an error Snackbar is already on screen, the app removes the visible Snackbar and shows nothing for the new error. Users end up with no error message at all. The new error should replace the one on screen, with only one Snackbar visible at a time.

Right now the subscriber on states filters with distinctUntilChanged on the error. It then dismisses and nulls notificationsError when any of three things holds: the error is null, the view is not shown, or notificationsError?.isShown is true. That third condition is the bug. A second, different error that arrives while the first Snackbar is up takes the dismiss branch, so the user loses the old message and never sees the new one. The comment above onPause also refers to this isShown check as the reason for nulling the field.

I'll drop the isShown condition so the show branch runs for any non-null error while the view is visible. To keep Snackbars from stacking, I'll call notificationsError?.dismiss() just before assigning the new Snackbar.make result. Gating on isShown is the wrong approach because "already showing" is exactly the case where replacement is wanted. Both comments need rewording: nulling in onPause now only avoids holding a stale Snackbar. A test should send two distinct errors in a row with the view visible and check that the second message ends up on screen and the first is dismissed. It should also check that a null error or an off-screen view still dismisses.